On the open Teen Patti item, each player row has three bet boxes: player, pair and total. None of them shows the user's current book, meaning their running profit or loss on that selection. Users can place bets but cannot see what they stand to win or lose on each box without leaving the screen. A book figure should appear beneath each of the three boxes and update whenever the book data or that box's market data changes. The other Teen Patti screens need the same figures, so the experience is consistent across them.

Today TeenOpenItemBinding maps 13 views from the item layout. Index 0 is the root. Indices 1 to 3, 4 to 6 and 7 to 9 are three groups, each made of a LinearLayout and two TextViews, and each group is filled by SubBoxes.bindOne for mPlayer, mPair and mTotal. Indices 10 to 12 are the three card ImageViews. Player i shows cards 3i to 3i + 2 of mCards, and only when mTheme, mCards and mPosition are all non-null. Nothing in this binding reads mBooks for display, so the boxes never show a book value even though the book data is already passed to the binding.

The fix starts in the layout. I add one TextView after each bet box to hold its book figure. Data binding numbers views by their order in the layout, so this shifts almost every index. The player book becomes index 4. The pair box moves to 5 to 7 and its book to 8. The total box moves to 9 to 11 and its book to 12. The card images move to 13 to 15, and mapBindings needs a count of 16. Every field type and cast has to follow the new order. A stale cast, such as treating index 4 as a LinearLayout, would fail with a ClassCastException the first time the item inflates. So I retype the fields, not just append three new ones.

For filling the figures I want one shared helper, SubBoxes.bindBook(sub, textView, books), called once per box with mPlayer, mPair or mTotal. The other Teen bindings probably call the same helper for their matching rows, so the formatting and colour rules stay in one place instead of being copied into each binding. I could write the text inline in executeBindings, but that would repeat the same logic three times here and again in the other screens.

The dirty-flag checks need care. Each bindOne call is guarded by its sub's bit together with 0x80, which is probably the listener. Each book call should be guarded by its sub's bit together with 0x40, which is probably the mBooks bit, plus 0x100 for invalidate-all. That gives masks 0x41, 0x42 and 0x44. With these masks a new books map refreshes all three figures, and a change to one sub refreshes only its own figure. The card block stays under 0x38 and keeps its null guards, but it has to point at the three views now at indices 13 to 15. If it does not, cards would be drawn into TextViews, or the cast would fail.

On edge cases, bindBook will be called even when mBooks or the sub is null, for example on first bind before data arrives. It therefore has to clear or hide the view in that case and not throw. I still need to check whether it already does this. A sub with no entry in the books map should show nothing, not a stale value left from a recycled row.

Teen20Binding, TeenTwoBinding and Teen41Binding need the same index reshuffle and larger binding counts, 42, 42 and 18, with their own book views. They also need bindBook calls using the right dirty bits. A test should inflate the item and check that there are no cast failures. It should also check that each book figure sits in the view right after its box and matches the value in the books map. Finally, it should check that changing only mBooks updates all three figures, while the cards still land in the last three image views.